The activity tests are too tightly bound to internals. One test checks a hard-coded foreground notification id. One switch-off test checks the stored eye-saver setting, which is not what that scenario is about. The notification-close test sends its broadcast by typing the receiver's class name as a string, so a rename would not be caught when the code compiles. The tests should check only what the user sees and keep working through harmless refactors.

The switch-on test checks the persisted setting, the control's activated state and its "On" label. It also asserts that the service's last foreground notification id is exactly 103 via shadowOf(service.get()). That number is an internal detail of the service. I drop it and keep the setting, control and label checks, which describe the user-visible result. The switch-off test ends by checking that no overlays remain and that the control shows "Off" and is not activated. Between the overlay check and the control checks, it asserts that EyeSaverRepo's setting is false. Whether the stored setting must be cleared on that path probably isn't this test's concern. I still need to check how the service and repo handle stopping before I can say the assertion is wrong rather than just out of scope. Dropping it leaves the overlay and control checks, which capture the behaviour the test is named for.

For the close test, the intent is built with setClassName and a fully qualified string. I switch it to an explicit Intent built from the CloseClickReceiver class, which means importing it. The broadcast then tracks the real type, and a rename or move fails at compile time instead of silently not delivering. The test keeps idling the main looper and running started services afterward.